The talk web screen mishandles several page actions. An address beginning with "http://" gets rewritten as a relative path on the user's chat host instead of loading as given. An "intent:" link written in the "#Intent;" form passes the whole raw string on rather than the address it names. The page's dialog call fails when it arrives off the main thread. The page can also start any component by name, including our own screens that have no launcher entry. Each action should behave as the page intends, limited to what a page should reach.

Right now the URL loader in TalkWebActivity decides whether an address is relative by testing `!url.startsWith("https://") && !url.startsWith("https://")`. It checks the same prefix twice, so a plain "http://" address counts as relative. It then gets a slash if needed and is prefixed with "https://", the user's phone number and the chat host. The second test should be "http://". Then both absolute schemes load untouched and only real relative paths get the user's host. A test can start the activity with an "http://" address in the "url" extra and check that the web view's last loaded URL is exactly that string.

For "intent:" links in the URL override, the code deletes the first seven characters and hands the rest to `loadkakao`. That works for a bare "intent:" prefix. For the full intent-URI form, where the scheme and package come after "#Intent;", it passes on the host-and-fragment text, not a usable address. I only want to change that one form. When the string contains "#Intent;", I parse it with `Intent.parseUri` and `URI_INTENT_SCHEME` and use the result's data string. The prefix-stripped string stays the default, and a `URISyntaxException` falls back to it. Other intent links keep their current path to `loadkakao`. I pass a separate `target` variable, leaving `url` unchanged, so the check reads the original string.

`openDlg` is a `@JavascriptInterface` method, and bridge calls come in on the WebView's own thread, not the main thread. Building and showing an `AlertDialog` there fails. I wrap the whole builder in `runOnUiThread`, and title and message become final so the Runnable can capture them. The dialog's content and behaviour stay the same. WebPageActivity has the same `openDlg`, so it gets the same treatment. The bridge-thread test there should call `openDlg` from its worker thread and find a dialog with "Closed today". The earlier dialog holding the app name must still be among the shown dialogs, because it is no longer the latest one.

`executeApp` builds a CATEGORY_LAUNCHER intent with the page's key and value as an extra, sets an explicit component, and starts it whatever the component is. A page could name one of our internal screens, such as talk.TalkActivity, and open it with arbitrary extras. I want it to open only an app's launcher entry. So I copy the intent, clear its component, restrict it to the named package, run `queryIntentActivities`, and start the original intent only if some result's `activityInfo.name` equals the requested class name. I considered checking that the package differs from ours. That would still allow non-launcher activities in other apps, and would block our own launcher entry even when it really is wanted. Matching on resolution covers both cases with one rule. The copy matters: `setComponent(null)` on the original would lose the explicit target.

Edge cases: when the package is not installed or has no launcher entries, the query comes back empty and nothing starts, with no exception, and the method still returns null. When a package has several launcher activities, only the named one passes. WebPageActivity's `executeApp` needs the same loop, along with its own http/https fixes in the QR-scan load and `httpInputCheck`.

Tests should check both sides. In TalkWebActivityTest, `executeApp` with our own package and "talk.TalkActivity" must start nothing. In the bridge test, a shop activity registered with a MAIN/LAUNCHER filter must still start, with its component and "phone" extra intact, when called from the bridge thread.